Placing a furniture repair order crashes when the saved address has no location point, so those users cannot order at all. Such an address should still go through: the order is created with the address text and the user moves on to payment. Separately, pressing back after picking a time should show only the discard prompt, without also leaving the screen.

When the order parameters are built from `selectedAddress`, the code reads `getLoc_point().getLat()` and `getLng()` without a check. A saved address can come back without a location, probably older or manually entered ones. In that case `getLoc_point()` returns null and the commit throws a NullPointerException. I will put `lat` and `lng` into `params` only when the point is non-null and send the rest as before. I prefer that to sending placeholder coordinates, because a fake position could mislead the backend. Whether the server accepts an order without coordinates still needs a look. The test adds an address with no location and checks that the stored order's address is "深南大道1号101室" and that `PayTypeActivity` starts.

In `onKeyDown`, when back is pressed and `timeSelected` is true, the code calls `showDiscardDialog()`. It then still falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event, so the dialog decides whether to leave. The existing cancel-click test should still pass.